Several request methods in the request manager have Java parameter names that do not match the query keys they are sent under. Some are generic names like str, i and str2. Others are misleading: type is sent as app_mode, ysm as app_mode, mWithdraw_to as withdraw_to, and id_topping as is_topping. Callers and maintainers have to read each @Query annotation to know what a value means, and the doc comments spend effort explaining the mismatches. The parameter names should match their query keys, and those explanatory comments should go, without changing what is sent or in what order.

Each of these static methods carries a @NetRequest path and @Query annotations on its parameters. The body builds a JoinPoint with Factory.makeJP from a static part, passing two nulls and an Object array. That array holds the arguments in parameter order, with ints boxed through Conversions.intObject and the callback last. Then it hands the JoinPoint to RequestAspect.aspectOf().requestInterceptor. As the existing comment on personalNews says, the query key comes from the annotation and not from the Java name. So the parameter names never reach the wire. They only matter to someone reading the code or an IDE hint at a call site.

That is why the mismatches have built up. materialType takes a parameter called type but annotates it app_mode, and a doc comment warns callers to pass the app mode. personalNews calls its app mode ysm. WithdrawUpdate uses mWithdraw_to, which looks like a field name. collegeArticleList has id_topping against is_topping, which reads like a typo of the key. getListGoodsLikes, shareActivityInfo, customAdTask, comSearch, ksFullSearch and dyFullSearch use str, str2 and i. A reader there can only find the meaning through the annotation. shareActivityInfo is the riskiest: two adjacent String parameters, str and str2, can be swapped at a call site without any error.

I want a pure rename. Each parameter takes the name of its query key: app_mode, withdraw_to, is_topping, origin_id, type, share_url, share_img_url, goods_id, type_new, keyword, is_coupon, sort_type. Every reference inside the Object array changes to match. I could instead rewrite the doc comments to explain each mismatch more clearly, but that keeps the confusion and only documents it. I could also change the annotation values to fit the Java names, but that would change what the server receives, which I don't want. Renaming the Java side is the only option that removes the mismatch and leaves the request identical. Parameters that already match, like page_size, request_id, sort, pagesize, requestId and the simpleHttpCallback names, stay as they are.

The comments need to follow the code. The materialType doc exists only to explain the type/app_mode gap, so it goes away. The personalNews and WithdrawUpdate docs keep their first, still-true sentence and drop the part about the mismatch. The inline comment in collegeArticleList keeps its list of seven entries with is_topping in it and drops the note about the different name. The shareActivityInfo doc keeps its warning that swapping the two strings swaps the values without an error, because that is still true. It now refers to share_url and share_img_url instead of str and str2.

The main thing to get right is that each array entry still refers to the same parameter in the same position. The interceptor probably pairs array entries with the annotations by position, so any reordering would silently mix up keys. Boxing has to stay on the same int arguments. Java allows underscores in parameter names, and none of the new names collide with the callback parameter or with each other within a method. Callers pass arguments by position, so no call site needs to change. Anything that reflects on parameter names, which seems unlikely given the annotations, would still need a look.

A test should confirm that the request is unchanged. For each renamed method it should build a call with distinct values and capture the JoinPoint arguments or the final query map. It should then check that each key still gets the same value in the same position. For shareActivityInfo, share_url and share_img_url must not be swapped. For collegeArticleList, the value should still be sent as is_topping.